When a reader has a box name configured but no box number, every decrypted access record fails: reading the empty or missing number as an integer throws. Records whose name matches should be accepted in that case. When a number is configured, it should still have to match.

Today the acceptance check in TallenoReader requires the record from CipherUtil.parseRecord to have a name equal to config.getBoxName() and a code equal to Integer.parseInt(config.getBoxNo(), 10). When getBoxNo() returns null or an empty string, parseInt throws NumberFormatException before the code comparison is made. So a setup that only identifies the box by name can never produce an enabled record. The existing comment also states that getBoxNo must parse as base 10, which is exactly the assumption that breaks.

I make the number comparison conditional. TextUtils.isEmpty covers both null and the empty string, so an unset number skips the code check and only the name match applies. When a number is set, the base-10 comparison runs as before. I need to confirm android.text.TextUtils is imported in this file, and I'll update the comment to describe the new rule. A non-numeric, non-empty number still throws, and that probably deserves its own look.

Tests should cover four cases. A null box number and an empty box number, each with a matching name, return an enabled record. A configured number that differs from the record's code is still rejected. A name mismatch is rejected whatever the number is. TextUtils may need an Android-aware test runner.